The main screen offers only two ways to start listening: a phrase test and Russian live commands. Live commands demand the overlay permission and bring up our own command window. Users want a third mode in which the wake phrase simply opens the car's stock assistant, with no overlay needed. That mode should be reachable from the screen and covered by a test.

Today MainActivity.start(testOnly) decides two things from one boolean. It asks for the overlay permission whenever testOnly is false, and it sends "commands" as !testOnly. That leaves no way to ask for a non-test start without commands. I'm splitting it into start(testOnly, commands). The overlay check now keys off commands alone, and a new "Пробуждение штатного помощника" button calls start(false, false). The microphone permission is still requested first for every mode. I'm not adding a new service action. WakeService presumably already treats a non-test, non-commands start as handing off to the stock assistant, the way the manual button does, though I should confirm that path.

For the test in MainActivityTest, the activity clicks the button. I feed the resulting started-service intent into the harness controller, wait through silence, and say "эй вельт". It should assert that SpeechClientService is started with fromservice "com.yftech.voiceservice" and that stock.isOff() returns "0". Since CarJobsTest already installs the speech client by hand and polls for that service start, I'm moving both steps into Harness as speechClient() and awaitSpeechClient() so the two tests share them.